The group job tests need a second scenario: a leader invites an address-book contact to their group from the group profile, sees the invitation pending, and, once the contact joins, promotes, demotes and removes them from their member row. Today the steps for creating a group from the new-group screen and for finding a clickable profile row live inside the group settings test as private code. A new members test would have to copy them. Both tests should share these steps, and the group settings scenario should keep behaving exactly as it does now.

The group settings test currently does everything inline. Its leader test opens the navigation drawer's new-group item and idles the main looper. It then finds the GroupCreateMainFragment panel by its empty tag, types "Climbers" into the NewGroupFragment's name field, and presses the done menu item. After that it polls BoardManager.loadBoardList until a board appears, takes its boardId and dismisses the panel. The same class has a private `row` helper. That helper waits until a text is visible in the profile and then walks up the parents until it reaches a view with click listeners.

I'm about to write a members test that needs the same group-creation sequence and the same kind of row lookup. Copying twelve lines of fragment plumbing into a second test class would let the two drift apart. GroupScreens already exists as the shared home for these flows: register, openChat, openProfile, find and top. So I'm moving both pieces there. `createGroup(main, name)` takes the name as a parameter instead of the hardcoded "Climbers" and returns the BID. In the settings test, the whole block becomes one call, and its uses of `row` point at `GroupScreens.row`. The imports that only served the inlined code (NavigationView, SubscriberInfo, List, CopyOnWriteArrayList) go away from the test. BoardManager stays imported there, since the class may still use it elsewhere; I should check that before calling the import clean. EditText and the static waitFor and find are also still needed.

In the shared helper I'll put `panel.dismiss()` before reading `groups.get(0)`. That is harmless, because the list is already filled when waitFor returns. As before, the code takes the first board from the list. That works because a fresh registration has only the one group, but it would pick the wrong board if a test created two groups. I'll document the helper as creating one group and skipping the invite step.

The shared `row` also needs to be a bit more general. Member rows in the profile respond to long presses rather than taps, so the walk up the parents should also stop at a long-clickable view. For the settings test's "Group settings" and "Invite link" rows this should make no difference, as long as nothing between the text and the clickable row is long-clickable. That is probably the case, but it is worth a look if the settings test starts failing. The parameter becomes a generic root view, since the members test searches inside dialogs and recycler rows as well as the profile.

The refactored settings test should pass exactly as before, and that is the check that the extraction preserved behaviour. The new members test should pin down four things. The invite reaches the server as INVITED. The invitee appears in the profile. After `server.accept` the profile shows "2 members". The member-row actions move the role to ADMIN, back to MEMBER, and the state to KICKED.